The login screen's generated data-binding class, like its sibling binding classes, refers to the data-binding library and to the mvvmhabit binding helpers through short, unclear names such as `ViewDataBinding.j`, `android.databinding.e`, `g.a()`, `o.b_2.a`, and overrides named `a`, `d` and `e`. These do not match the public API the project builds against. The classes are hard to read, and they do not line up with the methods the framework actually calls. The bindings should use the libraries' real names so they compile against them and the framework drives them correctly, with no change to what is bound.

Today `LoginBinding` extends `LoginBaseBinding` and does all its work through single-letter names. It declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e` in both constructors. Its four text listeners are `android.databinding.g` instances with an `a()` callback that reads text through `android.databinding.o.b_2.a(view)`. It also overrides `a()`, `d()`, `a(int, Object)` and `a(int, Object, int)`. The click and command types come from `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.a.a_2`. Against the real library these types and methods do not exist. The overrides are the bigger problem: the framework expects `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. If those are not implemented under those names, the class cannot build and nothing would ever call them.

I plan to rename each reference to the API member its call site implies, without adding shims. Aliases that keep the short names would look cheaper. But `a` stands for at least six different things here, and keeping it would leave the overload tangle and hide the base-class contract. So I work out each target from its arity and context. The static five-argument call with the slot count, `sIncludes` and `sViewsWithIds` becomes `mapBindings`. `a(root)` in the constructor becomes `setRootTag`. `e()` and `super.e()` become `requestRebind`. Each `a(n, observable)` in the rebind pass becomes `updateRegistration`. The one-argument text read becomes `TextViewBindingAdapter.getTextString`. The two-argument text write becomes `setText`. The five-argument form with three nulls and a listener becomes `setTextWatcher`. The listener type becomes `InverseBindingListener` with `onChange`. The command type becomes `BindingCommand`, and the three-argument click call becomes `ViewAdapter.onClickCommand`.

The care goes into keeping behaviour identical, because the rename touches almost every line. The dirty-flag masks stay exactly as they are: `0x200L` for the full rebind that attaches listeners, `0x3ffL` as the gate, and the per-view masks such as `0x320L`, `0x308L` and `0x310L`. Local field ids 0 through 7 must keep matching the `updateRegistration` indices, with 3 still `verifyCode` and 4 still `password`, or `onFieldChange` will route changes to the wrong flags. The crossed pairing also has to survive: `passwordInput` reads and writes `model.verifyCode`, and `codeInput` reads and writes `model.password`. I also update the comment in `onFieldChange` that names `a(n, ...)` so it points at `updateRegistration`.

The same renaming is needed in the other binding classes, including `InspectionBinding`, `HistoryReplayBinding` and `RootLayoutBinding`. Each has the same constructor, `setRootTag`, `requestRebind` and override pattern, and the command classes appear in some of them too. `LoginBaseBinding` and the other base classes still need a look, because their constructors take the binding component, and their declared types have to match the new `DataBindingComponent` parameter. Any remaining callers of the old short names elsewhere in the project probably need the same treatment.

A null model is an edge case worth keeping in mind. The existing comment says that registering a null observable unhooks the old one. With `updateRegistration` taking the same arguments, that unhooking should still happen when models are swapped. The three click bindings should still receive null commands when the model is null.

A test should first pin down that the classes compile against the real library. It should then check the following:
- After inflating with a model, `phoneInput` shows `model.phone`, `subtitleText` shows `getCodeText`, and `titleText` shows `loginModeText`.
- Typing into `passwordInput` updates `verifyCode`, and typing into `codeInput` updates `password`.
- Clicking `loginButton` fires `loginCommand`.
- `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run.
- `setVariable` with id 1 sets the model.